The Lotame `CrowdControl` client is imported under different aliases across the codebase, mostly `CcHttps` and in one place `CcHttpsClient`. The alias hides the real SDK type and makes the code harder to read and search. The type should be referred to by its real name, `CrowdControl`, everywhere.

Right now `AdViewActivity` imports `com.lotame.android.CrowdControl as CcHttps` and declares `private lateinit var ccHttps: CcHttps`. The same alias appears in the tracker classes and in `NewHomePageActivity`, while `FavouriteManager` uses `CcHttpsClient` for the same type. Each alias is a separate local name for one SDK class. Someone reading these files cannot tell that all of them are Lotame's CrowdControl without checking the imports. The name "Https" also suggests a transport detail the type does not carry.

I'm dropping the `as` alias and using `CrowdControl` in the property type. I'm leaving the field name `ccHttps` alone, because renaming it would touch every call site for no gain in type clarity. This is a compile-time rename only, so behaviour stays identical. The other files importing the alias have to change at the same time so no stale alias remains. A successful build is the real check. A grep for "as CcHttps" should come back empty.